Error dialogs log their messages under the preloader window's logger name, so error log entries look as if they come from the wrong component. Several dialogs also carry needless casts to Dialog when applying dark mode. Logging should name the actual error dialog class, and this cleanup should not change how the dialogs behave.

ErrorDialog builds its logger from PreLoaderWindow.class.getName(), probably a copy-paste leftover. Every message it logs is therefore attributed to the preloader, which misleads anyone filtering logs by logger name. That import exists only for the logger, so it goes away once I point the logger at ErrorDialog.class. The other oddity is osPlatform.setDarkMode((Dialog) alert). An Alert is already a Dialog, so the cast adds nothing, and with it gone the Dialog import can go too. This assumes setDarkMode accepts a Dialog or a supertype, which I still need to confirm in osPlatform.

The same cast appears in PodcastAddFeedDialog, and I'll drop it there as well. While in that file I'll rename cString to clipboardText and windowsTitle to windowTitle. I'll also write the clipboard check as !startsWith("http") rather than == false. None of this changes behaviour. Any other callers of setDarkMode that still cast should probably get the same treatment. A test could check that ErrorDialog's logger name equals ErrorDialog's class name. Otherwise, a successful compile and unchanged dialog behaviour are enough.